The album-management test taps an item to select it before sharing, but it never checks that the tapped item actually shows as selected on screen. It only checks what gets shared. A regression in the selection mark, such as the wrong row lighting up or no row lighting up, would go unnoticed. The test should confirm that only the tapped item shows the selected mark.

In the album jobs test, clicking row 1 (item "c") is followed straight away by tapping tvShare and inspecting the chooser intent. That proves the selection reaches the share action. It says nothing about the ivSelect mark in each row, which is what the user sees. The mark swaps between dj_qx, the blue dot, and dj_qx2, the empty ring. I want the test to assert that row 1 is marked and its neighbour, row 2, is not, so that a mark that ignores the selection, or lands on the wrong row, fails here.

I'll add a small helper, marked(View). It reads the ImageView's drawable and takes getCurrent(), so a state-list selector resolves to whichever layer is active. It then casts that to GradientDrawable and compares its solid colour with 0xFF4A7BFF. This assumes the dot is a shape drawable with that fill and the ring has a different one. I should check both resources to be sure, because otherwise the cast or the colour comparison is meaningless. Comparing resource IDs isn't possible once the drawable has been inflated, which is why I use the colour. I also need imports for Drawable and GradientDrawable.